Each time background IPTV sync is rescheduled for a server, the first run lands on a new random time between 00:00 and 05:59. If the server already has a stored sync time, that time should be used instead, so the nightly sync stays predictable and consistent.

In IptvSyncScheduler, the first-run hour is drawn from 0..5 and the minute from 0..59 on every call. The work is enqueued with CANCEL_AND_REENQUEUE, so any reschedule throws away the previous slot and picks a fresh random one. The server already carries syncTimeHour and syncTimeMinute, which ServerRepository.updateRefreshPolicy probably draws once. The scheduler ignores them, so the stored time and the actual time drift apart.

The fix is to prefer server.syncTimeHour and server.syncTimeMinute and fall back to the random draw only when each is null. I handle them independently, so a missing minute alone still gets randomised. The rest of the calendar logic, including rolling to the next day if the time has passed, stays as it is. The comment about CANCEL_AND_REENQUEUE no longer fits and needs rewording.

A test should check that a server with a stored time gets an initial delay aimed at exactly that time, and that null fields still fall within the old ranges.